In the MeshTopology serialization code, two local variables have names that say nothing about what they hold. One is called `pg_seco`. It first counts down bits for the edge-index width, and later holds the last vertex position of each edge. The other is called `stacki`, and it is really a running bit offset into the packed stream that face and edge indices are read from. Anyone reading or debugging this bit-packing code has to work out what these variables mean each time. Please give them names that describe their roles. Behaviour must not change.

In the first method, `pg_seco` does two jobs. It starts as `getValence(EDGE_TYPE)` and is halved in a loop to increment `ei_max`. It is then reused inside the per-edge loop as `getEdgeSize(faceId) - 1`. In that loop it bounds the inner-vertex loop `for li = 1; li < pg_seco`, and it is passed to `getEdgeVertexId(faceId, pg_seco)` to fetch the final vertex. The second role is the one a reader struggles with, so I'll name the variable `last`. It is the index of the last vertex on an edge. The name still reads fine for the throwaway halving counter at the top.

I thought about splitting it into two variables, one for the bit count and one for the last index. That would be a little cleaner. But it changes the structure, and the request is only for clearer names. A single rename to `last` keeps the declarations exactly as they are and makes the later uses read naturally. The `last < 0` check that skips empty edges also stays the same.

In the reading method, `stacki` starts at 0 and is advanced by `faceCountBits`, `bits_u`, `edgeCountBits` and `bits_v` after each `co.readIntBits` call. It is the cursor into the bit stream, so `bitPos` says exactly that. Every place it is read and advanced has to be renamed together. If I miss one, the code fails to compile rather than misbehaving at runtime, so the compiler catches any mistake.

Neither new name may clash with an existing identifier in its method. `last` and `bitPos` don't appear in the code I'm changing, but I should check the rest of each method before settling on them. Both variables are locals, so no other file is affected and serialization compatibility doesn't come into it.

Since this is a pure rename, the useful test is a round trip. Build a topology with faces and edges of several sizes, including an edge with inner vertices and an empty one. Write it out, read it back, and check that the face and edge index arrays are equal. If such a test already exists, it should pass unchanged.